The text and span code calls a cryptic `vf.k.e` helper for parameter null checks and `vf.k.a` for equality. Readers can't tell what these do. The same checks should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code stays consistent with Kotlin conventions.

In `PrefixDiffReplacer.l`, the incoming argument is cast to `StyledText` and passed to `vf.k.e` with the name "$this$userRun" before the prefix comparison starts. Across the span classes, `vf.k.e` is used the same way for parameter null checks. `vf.k.a` does null-tolerant equality in `equals` methods such as `SpanChange` and `DirtyMarkData`. The names say nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably mean the same thing, so I'll call those directly rather than rename or wrap the unclear helper.

In this file I only need the `kotlin.jvm.internal.Intrinsics` import and the single call swap. The parameter name string stays as it is, so any failure message keeps naming "$this$userRun". The rest of the replacement logic is left alone. The same swap runs across the other span, marker and rule classes. Afterwards I should search for any remaining `vf.k` call sites and confirm the kotlin-stdlib dependency is on the classpath. A test should pin down that passing null still throws before any work is done, and that the replacement result is unchanged.